The invitation list screen, like several other list screens, talks to the pull-to-refresh library, the RxJava chains and the RecyclerView layout manager through short, opaque names. These include an interface called i_2, a view holder called a_2, and calls like a(), b() and d(). Nobody can tell from the code what each call does, and it probably won't compile against the libraries' published APIs. Please make this screen use the libraries' real, readable API. Behaviour must stay the same: start refreshing on open, load more on demand, and filter and submit checked invitations.

Right now OwnerInvitationActivity implements cn.bingoogolapple.refreshlayout.i_2 and builds its refresh header from cn.bingoogolapple.refreshlayout.a_2. It kicks off the first load with mRefreshLayout.a() and sets the list orientation through layoutManager.b(LinearLayoutManager.VERTICAL). Its two delegate callbacks are plain a(BGARefreshLayout) and b(BGARefreshLayout). The Rx chains are just as hard to read. loadInvitations does .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber), and processInvitations starts with Observable.a(inviteList) and then chains b() three times with different kinds of argument. What each of these names means is unclear, and they don't match what the refresh layout, RxJava or RecyclerView expose publicly. So the screen is hard to maintain and probably doesn't build against those libraries.

The fix is to translate each call to the library's real name while keeping the call order and arguments exactly as they are. On the refresh side, the activity should implement BGARefreshLayout.BGARefreshLayoutDelegate and create a BGANormalRefreshViewHolder(this, true), which needs its own import. The first load should start with beginRefreshing(). The callbacks should become onBGARefreshLayoutBeginRefreshing, which reloads with clear set to true, and onBGARefreshLayoutBeginLoadingMore, which keeps the existing inviteList.size() < totalCount check. The layout manager call becomes setOrientation.

The tricky part is the Rx chains, because one short name b() stands for several operators. I map each call by its argument type rather than by its name. A scheduler from Schedulers means subscribeOn(Schedulers.io()), AndroidSchedulers.a() means observeOn(AndroidSchedulers.mainThread()), a Func1-style filter object means filter, and a subscriber means subscribe. Observable.a over a list is Observable.from. Keeping the @Override annotations on the renamed callbacks matters. If I get a delegate method name wrong, the compiler will reject it instead of silently leaving a callback that never fires.

I'm deliberately not tidying anything while I'm here. In processInvitations, filter comes after observeOn, so OwnerCheckedInvitationFilter runs on the main thread. I keep that order so behaviour doesn't shift. The sibling MyOwnerActivity calls observeOn before subscribeOn, and I leave that order alone too. I'm also not touching the id array trick, the adapter wiring, or the order in which initViews sets the delegate and holder before beginRefreshing. Reordering any of these could change when the first refresh fires relative to adapter setup.

The same renaming is needed in TransDetailActivity, MyOwnerActivity and OwnerPointsActivity. There, d() becomes endLoadingMore, b() becomes endRefreshing, ActivityCompat.b becomes finishAfterTransition, and an unclear toast helper becomes com.muzhi.camerasdk.library.utils.ToastHelper.show. Doc comments that mention i_2, a() or b() should be updated as well. I should also search the remaining screens for leftover a_2 and i_2 references and for one-letter Rx calls, so the build doesn't still depend on any of them.

For verification, the main check is that the project compiles with the renamed delegate methods carrying @Override. On a device, opening the screen should show the refresh header and load the first page. Pulling down should clear and reload the list. Scrolling to the end should load more only while fewer than totalCount invitations are loaded. Tapping submit should pass only the checked invitations to OwnerInvitationSubmitSubscriber, with results delivered on the main thread.